The presenters' HTTP callbacks give the same two string arguments different names: success/message here, code/msg or errCode/errMsg elsewhere. Readers cannot tell which argument is the message and which is the code. Every presenter should use one accurate naming, so failure details are not misread further along.

In requestSuccess and requestFail, this presenter names the two strings success and message. It then passes them, in the same order, to logisticsView.requestFail. Some sibling presenters label the same slots code/msg or errCode/errMsg. The forwarding is positional, so runtime values are fine; the problem is that the names contradict each other. Judging by where the other presenters are heading, the first argument is probably the message and the second the code. I still need to confirm that in the HttpCallBackData declaration and in where BaseHttpRequest invokes it.

I will rename the parameters to msg, code and keep the argument order. Reordering the arguments in the forwarding call would change what the views receive. Giving the existing order honest names is the whole job. The same rename applies to the other presenters and probably to the callback interface. The contract's view requestFail signatures and the view implementations also need a look, since they may treat the first string as a code. A test should check that the view receives both strings in the order the HTTP layer delivers them, and that nothing reaches a null view.